BundleConverter implements a project-local Parser interface with a parse method. The surrounding pipeline is being moved onto Guava's future-chaining contract, so this converter has to plug in as a standard async transformation step. Until it does, it no longer fits the chain alongside the other converted stages.

Today BundleConverter implements the local Parser interface. Its parse(Object) turns a Bundle payload into JSON and passes it to the SessionManager together with the AdRequest2 options, and it declares JSONException. Sibling stages such as ExecutionErrorMapper and ChainedTaskCallback are switching to Guava's AsyncFunction, with apply returning a ListenableFuture. If this class keeps the old contract, it cannot be passed where the chain now expects an AsyncFunction. I could write a wrapper that adapts a Parser, but the siblings implement the interface directly, so I do the same. I change the implements clause, add the import and rename parse to apply. I leave the hash-driven state loop alone, because any change to its strings or constants reroutes the flow.

Edge cases: apply still declares a ParseResult return type while the siblings return ListenableFuture. ParseResult probably needs to be a ListenableFuture, or become one, for the override to compile against the raw AsyncFunction, so that type still needs a look. JSONException is checked, and AsyncFunction.apply declares throws Exception, so that clause is fine. I also need to check every caller of parse on this class. A test should pass a Bundle through apply and check that the SessionManager receives the expected JSON and the same config.